The rest-day list in the work-time settings screen stores the formatted date in a local variable named `longstr`. The name suggests a long or raw number, when it actually holds display text. It should be renamed to describe its contents so the code reads correctly and is easier to maintain.

In the rest-day row setup, each list entry is parsed with Long.parseLong as epoch milliseconds and then formatted with DateUtils.getDateStr using FORMATOR_YMD_1. The result goes into `longstr`, which is then set on set_restday_date. The name misleads, because the value is formatted date text, not a long. I'll call it `dateText`. This is purely a rename, so behaviour stays the same. Non-numeric entries still throw NumberFormatException, the `+ ""` concatenation stays, and the week-day label still formats the date a second time on its own. I'm not folding that repeated formatting into the new variable here, so the rename stays a pure rename.

The same naming cleanup is going on in the related fragment and in the pager adapter, where vague locals get descriptive names. This keeps the work consistent. Since nothing changes in behaviour, there's no new test to write. At most, a check that a given millisecond value shows the same date text and week day as before.